The free-trial offer for read-aloud voices is represented by more than one type, each in its own package. The click callback behind the trial dialog should work with the same shared offer type that the rest of the read-aloud code now passes around. That way one offer object can flow through without conversion.

Today TtsFreeTrialCallback, an ActionListener, keeps a public final trialInfo of type TtsFreeTrialInfo from app.novel.ttsbean, and its constructor takes that type. The offer is being moved into a shared entity, TtsEntity in novel.core.entity. It is Serializable and holds the dialog title and alternate title, a flag for using the alternate, the message, two button texts, the tip text and the reward seconds. FreeTrialManager already keeps its currentTrial as a TtsEntity and hands it to TtsDialogs. If the callback kept the old type, the code would need a mapping step or a second model. So I change the import, the field type and the constructor parameter to TtsEntity, and leave the field name and the rest of the class as they are.

The body of the callback reads fields from trialInfo. Each field it reads still needs a look to confirm that TtsEntity has a field with the same name and meaning. Callers that construct the callback, probably the dialog code, must now pass a TtsEntity. A compile of the module should catch any caller that is missed. A test should build the callback with a filled TtsEntity and check that its actions use those values, such as the reward seconds.